The test base class for the app can start the main menu activity, but it offers nothing for getting past the first start. On a fresh install the app asks, in its info dialog, "Weitere Daten müssen geladen werden", and only after OK does it download the configuration and media in the background. Tests need one easy way to go through that first start and continue once the configuration is in place. It should also be possible to read and answer the info dialog generally. Without this, config-loading behaviour, such as media files landing on disk and modules becoming ready, cannot be tested.

Today AppTest has startMain(), which builds the MainMenuFragmentActivity through a Robolectric controller, and idle(), which drains the main looper once. That is enough for screens that come up synchronously. It falls short for the first start, where the activity shows an info dialog and the work after OK runs in AsyncTasks. One idle() pass does not wait for that background work, so a test either checks too early or has to hand-roll its own polling. I want a first test that starts the app, confirms the prompt, and then checks that a file ending in "_station1_de.mp3" exists under files/current and that the VideoFactory module reports isReady().

I'll add three general helpers to the base class and build startWithConfig() on top of them. waitFor() takes a BooleanSupplier and loops: idle the main looper, test the condition, sleep briefly, and fail with "timed out" after roughly 20 seconds. Sleeping on the test thread gives the background threads time to finish, and idling lets their results be posted back. dialogText() looks up the fragment tagged "bl" and reads tv_dl_appinfo_text. It returns null if the fragment or its view is missing, so callers can also assert that no dialog is shown. answerDialog() clicks btn_dl_appinfo_okay or btn_dl_appinfo_dismiss and then idles. It assumes the dialog is present, and a null pointer there is an acceptable test failure. The tag "bl" and the view ids come from the app's dialog code, and I should check that they match it.

startWithConfig() asserts the exact prompt text, presses OK, and waits until BeaconCMSApp.getInstance().getCurrentConfig() is non-null. A non-null config is the signal that the configuration has been handed on. Whether the media and modules are fully ready at that point probably depends on the load order, which the new ConfigLoadTest will pin down.